Our alarm notifications misbehave in three ways. On Android 12 and later, posting one crashes because the tap action lacks a mutability declaration. Each one carries a timestamp of zero, so the shown time is wrong. When the custom alarm sound is selected, the system default sound takes its place. Alarms should post reliably, show when they arrived, and play the chosen sound.

The receiver builds a notification whose content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The existing comment already notes that this call throws on API 31+, where a mutability flag is required. Nothing fills in or modifies this intent later; it just opens MainActivity. So FLAG_IMMUTABLE is the right choice, and I'll correct the comment to say why. The same builder calls setShowWhen(true) but setWhen(0), which displays the epoch. It should use System.currentTimeMillis() so the shown time is when the alarm fires.

The second builder uses setDefaults(Notification.DEFAULT_ALL), and that includes DEFAULT_SOUND. With the default sound flag set, the explicit setSound for R.raw.alarm, used when sysNotification is false, is overridden. Masking out DEFAULT_SOUND keeps vibration and lights. The catch is that when sysNotification is true, no sound is set explicitly at all. Whether the channel or some other path still supplies the system sound there needs a look. The comment next to it should describe the real interaction. A test should check that the content intent's flags include immutability, that the when value is close to the current time, and that in the non-system case the defaults lack DEFAULT_SOUND and the sound URI points to the raw alarm resource.